The SNP flank extractor takes a fifth argument meant to switch on bracketed output, but it is parsed and then ignored. The SNP base always comes out as N. Users who need primer-design style sequences want the real reference base shown in square brackets between the flanks when that argument is true.

In SNPExtractor.main, args[4] goes through Boolean.parseBoolean and the result is thrown away. snpSequence is always built as the left flank, then "N", then the right flank. The left flank runs from start to snp.position - 1 and the right flank from snp.position to stop. The base between them is therefore contigSequence.charAt(snp.position - 1), and that is what belongs inside the brackets. I will keep the parsed value in a local boolean and choose between "N" and "[" + base + "]". Flank lengths stay as they are, and both the .txt and .fasta outputs pick up the change. I also notice that a wrong argument count only prints USAGE and then carries on into index errors, so it should exit with status 1.

The existing SNPFlanksTest already checks the N output with "false". I will add a second run with "4" and "true" over the same contigs and GFF. It should assert the .txt holds GGGG[G]TTTT, A[A]AAAC and TGGG[G]G. The second case covers a SNP near the contig start, where the left flank is short.